The compress screen's helper is reachable under several names. PageListContent casts its actions to PagesModel, the activity stores a PickerHelper, and the ActivityHolder documentation admits these are all one object. This aliasing makes the code hard to follow and invites mismatched casts whenever one name drifts from the others. The wanted outcome is for the page list and the activity to refer to this helper by the single name ActivityHolder, so that every caller agrees on one type and nothing is left behind that mentions the aliases.

Today PageListContent has two branches. In variant 0, items are DocumentInfo and actions is a ModeDispatcher. In every other variant, items are Number and actions is cast to PagesModel. That cast happens in two places: once when building the remembered page loader, and once when building the remembered click handler for the 140 by 200 thumbnail. The ActivityHolder doc says PagesModel and PickerHelper are the same object under different names. So the cast only holds as long as those names really stay one type.

I will change both casts, the import and the class doc comment so that the non-zero variants expect an ActivityHolder. I will leave the rest of the branch as it is. The changedInstance checks, the index comparisons against $dirty and the remember logic keep working because the same instance arrives; only its declared type changes. The activity's pickerHelper also has to become a plain ActivityHolder built from the activity. The old PickerHelper constructor took an extra 19 argument, which the new one does not. Other fields in that activity are being retyped in the same pass, and the alias note in ActivityHolder's doc should go. Whatever code passes actions into PageListContent probably needs a look, to confirm it now hands over an ActivityHolder rather than something typed as PagesModel.

A test should render the non-zero variant with an ActivityHolder and check two things. First, the page loader is rebuilt when the bitmap, the holder or the index changes. Second, a click still reaches the activity. It should also confirm that variant 0 still accepts a ModeDispatcher.